Songs that come from the Director's audio library cannot yet be treated like any other song through the common Song interface. Callers need to ask any song for its album id and channel name, whether it is a streaming-service song, whether it is only a placeholder known by id, whether it is valid, whether its details are still needed or being fetched, and whether it is waiting for a stream. They also need to ask a song to load its details. Library songs must answer all of these sensibly so screens can handle songs uniformly.

The Song interface is gaining a set of queries and one request: getAlbumId, getChannelName, isRhapsody, addToLibrary, isPlaceholder, isValid, needsDetails, isLoadingDetails, isLoading, isPending, requestDetails, loadDetails and isWaitingForStream. DirectorSong already has getAlbumId, isRhapsody and addToLibrary, so those only need @Override. Everything else it lacks. A library song has no channel, so getChannelName returns null, and it is never waiting for a stream. It already keeps a volatile fetching flag, and that flag is the right answer for isLoadingDetails, isLoading and isPending, which the interface documents as meaning the same thing.

A placeholder is a song known by its id only. Here that means getName() is null. needsDetails is true for a placeholder that is not already being fetched. isValid needs an id that is non-null and not empty. Requesting details is the one part with real behaviour. The song does not know where its details come from, so I give it an optional DirectorAudioLibrary reference with a setter. requestDetails then registers the listener through the existing addUpdateListener and asks the library, via requestSongsUpdate, to update a one-element vector holding this song. loadDetails simply delegates to it. I prefer this to reusing fetchTrack, because fetchTrack deliberately returns false for library songs. When no library has been set, requestDetails only adds the listener, so it does no harm.

Whoever creates DirectorSong instances probably needs to call setLibrary, and that still needs checking. A test should show that a song with an id and no name is a placeholder that needs details, and that an empty id is invalid. It should also show that requestDetails with a library set passes this exact song to requestSongsUpdate, and that without a library it only registers the listener.